The coupon jobs tests do not cover the "redeem with points" entry on the coupon list tabs. When a logged-in member opens the coupon list through the push/deep-link route, the tabs can show an entry that leads to the point-exchange coupon list. Today nothing checks that this entry appears when the member's display settings allow point exchange, or that tapping it opens the exchange list filled with coupons. I want a test for that path, so that a regression in the entry or its target is caught.

The existing tests in CouponJobsTest already drive coupon pages the way the app does: log in a seeded member, dispatch a NotifyMessage through NyRouter, idle the main looper, and pick up the started activity with TestShop.nextStarted. None of them exercises the exchange entry on CouponMainActivity. That entry is shown or hidden according to the member's display settings. So a test has to wait for it and cannot assume it is there at once.

I'll log in as 0912345678 and dispatch a message whose TargetType is "ECouponList". Then I'll take the CouponMainActivity that starts. Next I'll waitFor the view coupon_exchange_entry_goto_redeem to exist and be shown. Checking both null and isShown matters, because the view may be inflated but hidden until the settings load. A bare findViewById check would pass even when the entry stays hidden. After a performClick and another looper idle, the next started activity should be CouponPointExchangeListActivity. That class needs a new import. I use the fully qualified RecyclerView rather than adding another import, which keeps the change small.

The test should pin down two things. First, the entry becomes visible for this member. Second, the exchange list's coupon_point_exchange_recyclerview eventually has items, which means the seed data's point-exchange coupons actually load. I only assert that the item count is above zero. Matching exact coupon titles would tie the test to seed wording that I don't need here. The adapter may be null at first; the wait probably needs to tolerate that, and I should check how waitFor treats exceptions thrown by its condition.